The tiff2 code imports ArgumentNullException and NotSupportedException from the imaging-internal Exceptions package. It also imports TypeHelper from an imaging-internal helpers package. Other modules across the project keep their own copies of these same classes under different packages. The tiff2 file should use the shared versions that the rest of the codebase is moving to. That way one set of exception types and one TypeHelper serve every module, and callers catching these exceptions see consistent types.

Right now this tiff2 file takes ArgumentNullException and NotSupportedException from the pd imaging internal Exceptions package. It takes TypeHelper from a helpers subpackage. Across the project the same three classes are duplicated under several paths: Exceptions in pd, i, shaded graphics and shared framework, and TypeHelper under lang, runtime, reflection, qt and types. The blend, dicom2, streamcollections, icc2, conversion, arrays and masking sources are all being pointed at one shared location. The exceptions go to t.private_.ms.System and TypeHelper goes to s.internal.conversion. This file should follow the same move, so I am only swapping those three import lines. I could leave the local helpers copy in place and keep the file working, but then tiff2 would throw exception types that differ from its neighbours. Code that catches the shared NotSupportedException would miss them.

I am leaving the other imports alone, because the sibling files also keep some pd-local classes, such as ArgumentOutOfRangeException in streamcollections. I still need to check that every TypeHelper method this file calls exists with the same signatures on the shared class. The helpers version may have members the conversion one lacks. A compile of the module is the main check. A test should confirm that null arguments and unsupported formats in the tiff2 code raise the shared exception types.